The result states in app.notification are being reshaped so their names and constructors are consistent: the initial state is called InitialState, and ErrorState now takes a nullable first value before its message. The request repository still builds ErrorState the old way and has to match, or it will not compile. Every failure path should keep reporting exactly the message it reports today.

In RequestRepository, each request sends an ErrorState to the events channel in two situations: when the response is not successful, in the else branch, and when the call throws, in the catch. Today all of these build the state with the named argument errorMessage. Because ErrorState's constructor now starts with a nullable value, that call form probably no longer matches. The parameter may have a new name, or the class may no longer accept named arguments. Either way the simplest fix that compiles is to pass the arguments by position: null first, then the same message string. I could look up the new parameter name and keep the call named, but that depends on details I still need to check. I also have nothing meaningful to put in the new first slot from these paths, so null is the honest value.

I keep every message text exactly as it is, including the trailing space in "Something went wrong " in two of the catch blocks, so nothing changes for anyone reading the messages. The companion file renames InitialValue to InitialState, and any other place that builds ErrorState probably needs the same treatment. A test should force both an unsuccessful response and an exception for each request. It should then assert that events receives an ErrorState whose first value is null and whose message matches exactly.